The results screen crashes or misbehaves on data it should handle. A response with no '|' separator at all makes the list building throw. A section that is just a line of text, with no "\r\n" or no space in the result part, throws too. When nothing usable arrives, the "Keine Daten erhalten!" row never actually shows. When saving downloaded data fails, the error message is raised from the background download and can crash the app. Lines ending in a bare "\n" also lose their last real character. The screen should list whatever arrives and report failures without crashing.

Today `showInList` drops the first character of the response. If what remains is shorter than 5 characters, it fills `item` with the no-data text, adds it to `list` and returns. That return skips the list setup after the if/else, so the row probably only appears through an adapter that is already bound. If the text is long enough but contains no '|', the existing comment already admits that substring throws. Inside the section loop, `item4.indexOf("\r\n")` returning -1 leads straight into `substring(0,-1)`. If the result part has no space, `s2` is -1 and the 'n' check calls `substring(0,1)` on what may be an empty string. Then `substring(0,-1)` follows for the result.

I want to treat "no '|'" the same as "too short" and show the no-data row. I also want to drop the early return so the normal adapter path runs for that row too. For a section without "\r\n", the simplest option is to append one, so the whole section becomes the schedule text and the result/teams part is empty. I prefer that to adding a second branch that builds the row differently. For a missing space, I guard the 'n' lookahead with `s2>=0` and clamp the result substring to `Math.max(s2,0)`. Then the result is empty and `substring(s2+1)` gives the whole remainder as teams. This keeps the existing parsing for well-formed sections unchanged.

The catch block around writing the cache shows a Toast. That code probably runs on the download thread, where a Toast cannot be created, so I post it with `runOnUiThread`. The end-of-line trimming always removes two characters once the string ends in '\n'. With a bare "\n" that removes real content, so I remove two characters only when the string ends in "\r\n" and one otherwise. The same Toast and trimming code sits in Spielregeln, Nachrichten and Champions, so those need the same fixes. Nachrichten and Champions also need their own no-data and early-return handling.

Tests should cover several cases. A response without any '|' should list exactly the no-data row. A text-only section should appear with its text as the schedule and empty result and teams. Data ending in a bare "\n" should keep its last character. A save failure, forced by putting a directory where the cache file goes, should show the Toast and not crash.